The player's camera keeps its steer angle in two statics, cameraSteer and cameraOffset. The player's car eases only cameraSteer, so the two can drift apart, and the camera state probably carries over from one race into the next. The camera should hold a single steer angle that follows the player's wheel and starts at zero each race. After a tap of steering, the car's lean should settle back to straight while the car keeps its new heading.

In Racer, the no-input branch eases trackAngle halfway toward heading and moves GameEngine.cameraSteer by the same remaining >> 1, so the difference between them is kept. The drift lean measures steerGap against cameraSteer. cameraAngle is cameraSteer plus cameraLean, and steerDiff, which picks the lean animation through steerThreshold1..4, is trackAngle minus cameraSteer. GameEngine also has cameraOffset, and it is unclear what cameraSteer adds. Keeping two names for one quantity is how the camera and the wheel come apart. I am folding them into cameraOffset, which GameEngine keeps and documents as the steer angle that follows the wheel, and deleting cameraSteer.

Every read and write in Racer moves over, including the comment about the halving, and the arithmetic stays as it is. One edge case still holds after the rename: the shift rounds down, so a gap of -1 closes at once but a gap of +1 never closes. GameEngine now needs to reset cameraLean, cameraOffset and trackOffset when a race starts. It should also set cameraMode each frame from the player's segment curve. The drift steer constant is tied to this camera follow, so initDriftSteerFull changes with it.

A test should press left for a few frames and then release. It should check that screenX and heading have gone negative and nextAnimState leans left, and that nextAnimState returns to 0 within about 30 frames while screenX keeps moving left.